On the address edit screen, the app can crash when the address lookup result comes back and no view holds focus at that moment. The keyboard should be hidden reliably when results arrive, without crashing, whatever the focus state is.

When the address retrieval request completes, the callback hides the soft keyboard by asking InputMethodManager to hide it from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if nothing in the activity has focus. That can probably happen because the response is asynchronous and focus may have moved or been cleared in the meantime. The call then throws a NullPointerException before m_AddrRetrieve is set and before m_scrAddrList is hidden.

I'll take the window token from m_edtAddrInput, the address input field, instead. It is the view the keyboard was raised for, it always exists, and any view attached to the same window has the same token for the hide request. A null check on getCurrentFocus() would also stop the crash, but it would leave the keyboard open in exactly that case. A test should complete the callback while no view has focus and confirm there is no crash, the keyboard is hidden, and the result list updates.